When a push notification carries data entries but no "url" key, tapping it fails: the app tries to open a null link instead of the splash page. A missing "url" should fall back to the splash page, so that extra data fields never break notifications.

Right now both notification paths in MyFirebaseMessagingService decide between a view intent and the splash page by checking whether getData() has any entries at all. The comment states the assumption: a non-empty data map must contain "url". That assumption no longer holds once senders attach other keys. A payload with data but no "url" makes get("url") return null, and Uri.parse(null) probably throws. Either way the user ends up with a broken tap target instead of the splash page.

The fix is to test for the "url" key itself rather than the map size. I do this in both branches, the one with the sound URI and the later else branch, and I rewrite the comment to describe the new rule. An empty string for "url" still counts as present. I leave that case as it is. Tests should cover a data map with only unrelated keys (splash page), a map with "url" (view intent), and an empty map (splash page).